The presenter factories in the DI factories package depend on types with unclear names, b_2 and d_2 from a.a. No one can tell from reading them what contract they implement or what the null check does. PermissionsFactory and its sibling factories should use the standard Dagger internal Factory and Preconditions types instead. Behaviour must not change.

Right now PermissionsFactory implements b_2<UserPermissionsPresenter>. Its provide() wraps module.createPermissions(context.get(), teamListInteractor.get(), appEventSender.get()) in d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2 as well. From the message, d_2.a is probably a null check that returns its argument, and b_2 is probably the factory contract. So dagger.internal.Factory and Preconditions.checkNotNull are the natural replacements. The other choice is to keep the odd names and just document them. That leaves every reader guessing, so I'd rather point at the real library types. I still need to check that they match: Factory should extend Provider, and checkNotNull(T, String) should return T.

The same swap has to happen in every factory that uses these names, including CreatePhoneFactory, HiFiveScreenFactory, EasyAlertsScreenFactory, PlayerAssetsFactory, EventPickerFactory and EasyAlertsInboxScreenFactory. Any caller that stores the result of create() as b_2 also needs a look. Evaluation order stays left to right, a throwing provider still skips the module call, and no instance is cached. A test should confirm that a fresh call happens on each get(). It should also check that a null from createPermissions raises with that exact message.